The app's Robolectric job tests click buttons and read views without checking that those views actually fall inside a real phone-sized screen. A control that is laid out off-screen or collapsed would still pass. The tests should run on a fixed, realistic phone configuration and fail when a control the user must tap is not visibly on screen.

Right now SimpleOptInJobTest finds the opt-in dialog's accept_button, checks its text is haf_accept, and calls performClick on it. performClick fires the handler no matter where the view sits, so the test passes even if the button lies below the dialog's visible bounds or has zero size. The runner also uses Robolectric's default device qualifiers, which probably do not describe any real phone. I am pinning the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so the layout matches a common handset. Before the click, I call AppLaunch.assertOnScreen on the accept button, the same shared helper the other job tests now call on their key views.

I am not writing bounds checks inside each test. One helper keeps the rule the same everywhere, and this test only has to call it. What the test must pin down is that the accept button is on screen at that size and that clicking it still dismisses the dialog, so the existing assertFalse(dialog.isShowing) after the click stays.